The ventilation module is exposed under misleading names. The device hub calls it "tariffs", and the component factory hands it out as a "session manager". Yet every consumer uses it for ventilation: the ventilation screen, the holiday and time programs, and the model menu's ventilation entry. The names should say ventilation throughout so that readers and implementers are not misled about what the module does.

Today AbstractTrolDevice keeps a ProgramSettings field called tariffs. It fills that field from config.getSessionManager() when hasTariffs() is true, refreshes it with the other modules, and exposes it through getTariffs() on ModuleHub. Nothing about tariffs or sessions is involved. The factories return ventilation handlers or data sources, the Vitotrol device's check looks for the "konf_betriebsart_lu_rw" datapoint, and every caller reads the result as the ventilation program. The names are simply wrong. I could keep the old names and add doc comments, but that leaves the confusion in every call site. A full rename is cheap and behaviour-neutral.

I'll rename the field to ventilation, the getter to getVentilation, and the abstract predicate to hasVentilation. On ControllerComponents, getSessionManager becomes createVentilationModule. The "create" prefix matches createSolarModule and fits implementations such as the Vitodens300W showcase, which builds a new schedule on each call. Logic stays as it is: the null branch when the module is unsupported, the refresh order, and the null returns in the showcase catalogs. Every override and caller has to follow: the showcase device subclasses, ShowcaseHeatingController, the factories, the fragments, TimeProgramActivity and ModelMenu. Comments that mention a session manager need updating too. Since behaviour doesn't change, a test only needs to show that a device with hasVentilation() true exposes what createVentilationModule() returned through getVentilation(), and one with false exposes null.